Several callback overrides in the observation list fragment have parameter names that don't match what they receive. An absence record is called "observation", choice items are called "teachers", a report is called "object" or "file", and the trailing int is called "page" or "position". The names should say what the values actually are, so the fragment reads correctly and nobody is misled by them later.

The fragment implements a listener interface, and its overrides carry parameter names that look copied from unrelated callbacks. onAbsenceRecord names its AbsenceRecord "observation" and its int "position". onAllowedCheck calls its boolean "fromCache" and its int "page". onChoicesLoaded calls its List of ChoiceItem "teachers". onReportRefreshed and onReportLoaded call their Report "object" and "file". onItemSelected2 calls its LessonEvent "student", and onExcuseSaved calls its int "page". The types are right but the names are wrong. The worst case is onAllowedCheck, which has a real body: a boolean named "fromCache" suggests caching when the callback is an allowed check. I'll rename to record, choices, report, observation, allowed, and code for the trailing int. Calling that int "code" is my inference from how these callbacks are used, and it is worth checking against the interface declaration so the names agree.

Java ignores parameter names when matching overrides, so the signatures and types stay as they are. Nothing else has to change as long as no body refers to an old name. Most of these methods are empty. In onAllowedCheck I need to make sure the body doesn't read fromCache or page. The shown portion only touches progressBar and contentLayout, and the observations list keeps its name, but the rest of the body still needs a look. No behaviour changes, so a compile plus the existing tests covering the allowed-check result should be enough.